In the organizations list, the color-based ordering misbehaves when an organization's background color has no usable position: its order value is zero or negative, probably because the color was removed or not found. Such an organization can jump ahead of organizations with valid colors. It should not outrank a properly colored one, in every sort mode that groups by color.

The adapter has four comparators with the same shape. When both organizations have bg_color_id greater than zero, it compares derived values bg1 and bg2. If they are equal, it falls back to a secondary result r. Otherwise it returns bg1 < bg2 ? -1 : 1. These values are probably ordering positions looked up from the color id, and the lookup can apparently give zero or a negative number. Then a plain less-than comparison puts the organization with the invalid value first, because it is smaller. The fix is to return -1 when bg2 <= 0, so org1 is not placed after an organization whose color value is unusable. All four comparators carry the same branch, so each needs the same edit. Otherwise the sort modes would disagree.

I am keeping this as a small condition on the existing ternary rather than reworking how bg1 and bg2 are computed. The mirrored case, where bg1 is non-positive and bg2 is positive, still returns -1. So the comparator is not symmetric, and that needs a look before I call the ordering consistent. The same applies when both values are non-positive and differ. A test should sort lists that mix valid and non-positive values in both input orders, for each sort mode. It should check that valid colors come out ahead and that the result does not depend on the input order.